The home feed use cases each build carousel and item models with their own argument names. Trips use `id`, `onItemClicked`, `onItemSwiped` and `data`, while expense reports and messages use different names for the same things. This makes the feed models hard to share and reason about. The trips carousel should follow the same naming as the other feed sections.

Today the trips use case maps each trip into a `HomeFeedTrip` whose picture is passed as `imageUrl`. That name is misleading, because the value is a `ComposeImage` built from a lambda plus default resources, not a URL. The carousel is created with `id`, `onItemClicked`, `onItemSwiped` and `data`. Its analytics lambdas call `trackAction` directly, which suggests they run with the analytics object as the receiver. The expense-reports and messages use cases are moving to a common vocabulary: `key`, `items`, `onItemClickAnalytics`, `onItemChangedAnalytics`, and the expenses use case uses `image` for images. In that vocabulary the analytics callbacks take the tracker as a parameter, so the calls become `it.trackAction(...)`.

I'll rename the trip arguments to match and switch the lambdas to the parameter style. I'll keep the same action, screen and Click or Swipe labels, and keep returning null when `trips` is empty. The shared `HomeFeedCarousel` and `HomeFeedTrip` declarations have to change alongside this, and their other callers still need a look. A test should check that the click and swipe callbacks still send `Carousel.Trip` with the right label, and that the carousel uses `TRIPS_CAROUSEL_KEY`.